When the app decides it needs to sync wallpapers, it clears the "needs sync" flag right after starting the request. If that request fails, for example with no connection, the next load doesn't try again. A failed sync should leave the flag set so the next load retries.

Right now, when the wallpaper-sync flag is set, HomePresenter calls syncWallpaperFromServer() and then at once calls shreadPref.setWallpaperSync(false). The request is asynchronous, so the flag is cleared before anyone knows the outcome. A failure, such as a network error that shows the "Error Check your Internet Connection" toast, leaves the flag false anyway. The app then probably keeps serving the stale cached list until something sets the flag again. The comment above that call even admits it.

The fix is to clear the flag only in the success callback, right after shreadPref.setWallpaperContent(str) caches the server list. The flag and the cache then change together. I don't want to reset the flag to true in the error path. Leaving it alone is simpler, and it can't race with a success that arrives later. The else branch and the error handling don't change. A test should set the stale cache and the flag, open the home screen while the server request fails, wait for the error toast, and check that shouldWallpaperSync() still returns true.